The app model's `friendManager` field holds login, sync, update-prompt and market state, not friend data, which misleads anyone reading the sync code. The field should be renamed everywhere so that its name matches what it does. Friend sync behaviour must stay unchanged.

In FriendSyncMission, once the pending-friend map has been refreshed, the code reports the map size through `getAppModel().friendManager.updatePendingCount`. When the map is empty it calls `friendManager.setSyncing(false)` and then rechecks message sync. Other callers use this same object for force-update flags, market availability, login state and the broadcast handler. So the name `friendManager` is misleading. FriendManager itself even calls `setSyncing` through it, which reads as if the class calls into itself. Renaming the field to `loginHandler` describes its role better.

This is a pure rename. The two calls here keep their arguments, order and conditions, so the switch that calls `chatManager.syncPending()` and the `recheckMsgSync` call run as before. Every access has to change in the same pass, in the listeners, activities, GroupSyncManager, LoginFlow, MessageForwarder and files not listed here, or the build fails. The declaration on the app model also needs checking. There is no new logic to test. A compile plus the existing sync and update-flow checks should be enough to show the behaviour is unchanged.